The suspend state machine in ScopedFlow.emit is hard to follow. Its continuation frame class is called sn, its fields are d0, e0 and g0, and the per-value block is rn. Nobody reading emit can tell which field holds the label, which holds the resumed result and which holds the saved value. The related frames for FileSource.read have the same problem. I want these names to say what they hold. Behaviour must stay exactly as it is.

Today emit checks whether the incoming continuation is an sn with the sign bit of g0 set. If it is, it clears the bit and reuses the frame. Otherwise it builds a new sn. It reads the resumed result from e0 and branches on g0 as the label. After cancelling the previous job and before joining it, it stashes the item in d0. After the join resumes, it restores the item from d0. It then launches rn undispatched and stores that job so the next emit can cancel it. The logic is sound. The problem is that the names hide it, and the comments have to explain what g0 or d0 means.

I'm renaming sn to ScopedFlowFrame with the fields value, result and label. rn becomes TransformBlock, and its create override loses its one-letter name. The frame for FileSource.read, t80, becomes FileReadFrame with first, second, result and label. I'm keeping the fields as plain @JvmField vars. I'm not wrapping them in accessors, because invokeSuspend and emit poke at them directly, and the sign-bit trick needs raw reads and writes of label.

Nothing behavioural should move. The Int.MIN_VALUE check and subtraction stay as they are, label 1 is still the only resume point in emit, and ChildCancelledException keeps its message. Every caller of these classes across files has to be updated together, including FileSource.read's label-1 and label-2 paths. The existing flow tests should still pass unchanged. A useful one pins down that the emitted value is correctly restored after the join suspends.